The shared list fragment base class is written against single-letter names such as `q`, `b_2.a_2`, `n`, `e`, `g` and `ab`, not the real Android support, Firebase and OneSignal APIs. Nobody can read what it does, it does not line up with the rest of the shared code, and it cannot be built or exercised by the Robolectric tests now being added around the database layer.

It should use the libraries' public class and method names and the project's own helpers. Behaviour must not change: the same dialogs, database writes, notification posting and widget refresh.

Today `BaseListFragment` extends a class called `q` and holds Firebase objects typed `n` and `e`, built from `g.a().b()`. Its children come from chained `a(...)` calls. Dialogs are built with `b_2.a_2` and a run of overloaded `a`, `b` and `c` calls. Notifications go out through `ab.a(...)`. Preferences come from `android.support.v7.preference.a_2.a(...)`, and the EditText lookup uses `ButterKnife.a`. I can't tell what any of these do from their names, and the surrounding code already speaks the public API. `ListFragment` and the new test helpers use `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()` and `OneSignal`. So this class is the odd one out and probably won't compile against the libraries the tests run on.

The fix is a straight rename to the public API, keeping every call's meaning. I choose each target by its argument list, not by guessing:
- `q` becomes the support `Fragment`, and `b_2.a_2` becomes `AlertDialog.Builder`.
- On the builder, `a(int, int, listener)` is `setSingleChoiceItems`. `a(int)` on a title is `setTitle`, a `b(View)` is `setView`, `a(false)` is `setCancelable`, and the trailing `c()` is `show()`.
- The two button calls carry a resource and a listener. `b` maps to `setNegativeButton` and `a` to `setPositiveButton`.
In the confirm dialog, the first `b` call, `b(int)`, is the message, so `setMessage`.
- On Firebase, `rootRef.a(...)` is `child`, `a().d()` is `push().getKey()`, and a map write is `updateChildren`. The list write for measures is `setValue`, which replaces the user's measures as the comment says.
- `ab.a` becomes `OneSignal.postNotification`, and the preference call becomes `PreferenceManager.getDefaultSharedPreferences`.

I won't add wrappers or adapters that keep the short names alive. That would preserve the unreadable layer and fight the direction the rest of the project is taking.

The project helpers need care too. `AppUtils.updateWidgets` and `AppUtils.readAsset` should probably be `sendWidgetUpdate` and `readAssetText`. `ListFragment` is moving to `AppUtils` names like `getThemeForIndex` and `getPrimaryColorResId` as well. I still need to check `AppUtils` and make sure each name I call exists with the same signature. I also need to check that no other caller still uses the old names.

On edge cases, the field initialisers run at construction. If no one is signed in, `currentUser` is null, and `getUserId()` feeds straight into `child(...)` for `userGoodsRef` and `measuresRef`. I'm not changing when these are built, so a test running with nobody signed in will hit whatever `child(null)` does. Tests should sign a user in before creating the fragment. The pending-notification batching and the `getUserId` logic are untouched. `getInputText` still returns null until an input dialog has been inflated.

Alongside this, `ListFragment` gets the same treatment. `com.d.a.c_2` becomes `StickyRecyclerHeadersDecoration`, and its bound view ids and colour array need to match the layout names. Those ids and the `spectrum_colors` array must exist in resources. The shared test set-up resets the in-process database, signs out and clears `OneSignal.getPostedNotifications()`, so this fragment's writes can be observed there.

A test should pin down several things:
- Loading goods pushes one child per asset entry under `userGoods/<uid>`, each with `name` and `category`, and a missing field becomes an empty string.
- Loading measures writes the asset list in order under `measures/<uid>`, replacing what was there.
- Sending the batch posts exactly one notification with the grouped message.
- Where practical, the confirm and input dialogs are non-cancelable and carry the OK and cancel buttons.